The mask overlay view still relies on its own callback interface and a few unclearly named helper calls, while the rest of the app now uses Kotlin's standard types: `Function0` for no-argument callbacks, `Intrinsics` for null checks, and the current `DisplayUtils` API. As a result, code that already passes a `Function0` cannot register as the overlay's change listener. The overlay should accept and return a standard `Function0` for `onChanged` and call the same shared helpers as everything else. Drawing, dragging, resizing and saving masks must behave exactly as they do now.

Right now `MaskOverlayView` keeps `onChanged` as a project-local `Callback` and calls `run()` on it when a drag ends. That happens after `selectedIndex` goes back to -1 and `resizing` is cleared, and after the masks are persisted through `w1.c_2.A0(context, masks)`. The null checks in `onDraw` and `onTouchEvent` go through `w1.c_2.r` and `w1.c_2.q`. The index-overflow guard in the label loop calls `w1.c_2.F0`. The corner hit test uses `DisplayUtils.toPx(context, 24f)`. Those helper names are unclear, and the callback type no longer matches what neighbouring classes hand around. Other classes such as the web page client and the menu actions are switching their callbacks to `Function0` and calling `invoke()`, so this view has to take the same type or callers will not compile.

I'll change the field, the getter and `setOnChanged` to `Function0`, and call `invoke()` in place of `run()`, keeping the existing null guard. The parameter checks become `Intrinsics.checkNotNullParameter`, using the same names "canvas" and "event". The `getContext()` checks become `Intrinsics.checkNotNullExpressionValue`, keeping the "getContext(...)" message. The overflow guard becomes `CollectionsKt.throwIndexOverflow()` followed by the existing `throw null`. These are the standard library equivalents, so messages and control flow stay the same; only the call targets change. I could add a small adapter that wraps the old `Callback`, but that would keep two callback types alive just as the other classes drop theirs.

For the corner radius I'll switch to `DisplayUtils.dpToPxFloat(context2, 24f)`. The comparison `hypot <= …` is untouched, so the handle is still tested before the interior. I'm inferring that `dpToPxFloat` returns the same float that `toPx` did, and I still need to check that in `util.DisplayUtils` before trusting it. I'm leaving the `w1.c_2.A0` persistence call alone, because I don't yet know its standard counterpart and changing it here isn't needed for the callback switch.

A few edge cases need care. `onChanged` may be null, and the guard before `invoke()` covers that. Outside edit mode `onTouchEvent` still returns false without touching the callback. The label counter is incremented before use, so numbering still starts at 1. Any remaining callers of `setOnChanged` or `getOnChanged` that pass the old `Callback` need a look and must move to `Function0`.

Tests should cover these points. In edit mode, a press followed by a release on a mask calls a registered `Function0` exactly once, after the masks have been saved. A release with no listener set does not throw. Touches outside edit mode return false and never fire the listener. A touch within 24dp of a mask's bottom-right corner starts a resize rather than a move. Drawing an overlay with several masks still labels them from 1 upward.